In the favourites adapter's delete click handler, an editor is created at the top of the handler but never used, and the branch that writes the updated favourites list creates a second editor under a different name. This is confusing to read. Clean it up so there is a single editor, created where the write happens, with no change in behaviour.

Right now the onClick for deleting a favourite reads the "fav_main" preferences and immediately calls preferences.edit() into a variable called editor. That editor is never used. Later, in the branch that strips ",delete_id," out of the comma-wrapped id string, the handler calls preferences.edit() again into editor2, puts the new string under "id" and commits. The first editor is dead weight, and the editor2 name only exists to avoid clashing with it. My plan is to drop the early edit() and create the one editor inside the branch, under the plain name editor.

Behaviour stays the same. Calling edit() has no effect until something is put and committed, so dropping the unused one changes nothing. The write still uses putString("id", s) followed by commit(). The replaceAll logic and the toast are untouched. I should check that nothing else in the handler refers to the old editor variable. A test only needs to confirm that deleting id 17 from ",4,17," leaves ",4,", and that 117 is not affected.